The offline request-queue flush code no longer fits the APIs around it. Its log calls go through unclear logger method names rather than an explicit log level. Queued conflict resolutions are still passed using the old result-type enum. The pending-request callbacks take a plain `NetflixResult`, although result types are now parameterized.

I want the flush to log its diagnostics at debug level. A queued "keep local" or "keep remote" resolution should reach the queue using the storage conflict-resolution choice. The callbacks should accept results of any payload type. Behaviour and messages stay the same, so the module builds and its logs are easy to read.

The flush works like this. When `triggerFlush` runs with no active profile, or with a profile that `userAgent.isCurrentProfileActivated` reports as not activated, it logs a skip and sends nothing. Stored requests stay in the database for a later flush. Otherwise it launches a coroutine that reads `database.diff()` and `callbacks.putMetric()` as sizes, logs them with the reason, and dispatches each request on the `CompositeMetrics` ordinal. For `RESOLVE_CONFLICT_LOCAL` and `RESOLVE_CONFLICT_REMOTE` it calls `queue.putMetric(request, …)` with `NetflixResult.ResolveConflictType.LOCAL` or `.REMOTE`, then forwards the result to the callbacks. Four pending handlers, for readSlot, resolveConflict, saveSlot and deleteSlot, each take a `NetflixResult` and log `result.error` with the key, metadata and request id.

Three things need to change. First, the log calls use `Log.getMetric`, whose name is unclear and says nothing about severity. The surrounding code is moving to `Log.debug` and `Log.error`, so these informational traces should become `Log.debug`. Second, the conflict-resolution choice probably now lives in `com.netflix.games.storage.blobs.ConflictResolution`, and the queue should receive `KEEP_LOCAL` or `KEEP_REMOTE`. Third, `NetflixResult` is now generic. The handlers only read `.error`, so a star projection, `NetflixResult<*>`, is enough. It avoids tying these logging-only handlers to a payload type they never touch. I keep the fully qualified enum reference to match how the old enum was written here, rather than adding an import that could clash with other names.

The mapping is the main edge case. LOCAL must become KEEP_LOCAL and REMOTE must become KEEP_REMOTE; swapping them would silently overwrite the wrong save. All log messages and tags (`nf_cloudsave_requestQueueFlush`) stay word-for-word. The skip condition and the rest of the dispatch stay as they are. I also still need to check that `queue.putMetric` now accepts the new conflict type, and that whatever invokes these four handlers passes a parameterized result. The other call sites in the project get the same logging treatment: informational calls go to `Log.debug`, and failure paths go to `Log.error`, including the overload that takes a throwable.

A test should pin down that a queued `RESOLVE_CONFLICT_LOCAL` request reaches the queue with `KEEP_LOCAL`, and that `RESOLVE_CONFLICT_REMOTE` reaches it with `KEEP_REMOTE`. It should check that the result is forwarded to the callbacks. It should also check that the handlers accept results with differing payload types, and that a flush with no activated profile sends nothing and leaves the database untouched.